The invokeSuspend method of PlaybackCoroutine is hard to read. It has local variables that are never used. It copies this.kind into a temporary before switching on it. In each branch it stores COROUTINE_SUSPENDED into a variable that nothing reads. The cache rebuild check goes through an integer flag where a plain condition would do. I want this method cleaned up so the body reads directly. The behaviour must stay exactly as it is, including when w() runs on the cache. This is part of a wider readability pass over the coroutine classes.

Today invokeSuspend copies this.kind into a local i and switches on i. It also declares an int rebuild that only the kind 1 branch uses. That branch sets rebuild to 1 when cache.q_3 is at least 2000, then tests rebuild != 0 before calling cache.w(). Every case also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local (suspendState or suspendState2), and nothing reads it. This is dead weight, and it hides what each branch actually does.

My plan is to switch on this.kind directly and delete the unused suspend-state locals. Once they are gone, the CoroutineSingletons import has no use left, so it goes too. I will fold the flag into a single condition, cache.q_3 >= 2000, guarding cache.w(). The boundary stays the same: w() runs when q_3 reaches 2000 and not below. This keeps the comment about w() accurate. I am not restructuring the branches further, because the calls to n9.l_2.C(obj), the synchronized block on the cache and the return values all stay as they are. Reading this.kind once instead of through a copy makes no difference, since it is only read at the switch.

The same cleanup belongs in CleanupStaleApksJob. There I will switch on this.kind, drop its suspend-state locals and remove its CoroutineSingletons import. A test should check three things. Each kind still returns Unit. Kind 1 calls w() only when q_3 >= 2000. Kind 0 still cancels the pending reconnect job before applying the new status.